Phone-vendor detection is split between two helpers that can disagree, so a given phone may count as Xiaomi or vivo in one feature but not another. Bluetooth bonding, volume keys, SMS permissions and call handling should all rely on one consistent vendor check.

In the bond task, when the scanned device is classic-only, it connects if either the device is the bonded headset with a matching address (match1) or the phone passes a vendor check (match2). Today match2 uses OSUtil.isVivo, isOppo, isREALME and isMiui, while elsewhere Xiaomi is detected through DeviceUtils.isXiaoMi and vivo through OSUtil. I want every caller on the same AppUtil checks (isVIVO, isOPPO, isXiaomi): the bond task, DefaultMusicPlayer's vivo stream-9 volume path, the Xiaomi branches in PushMessageParser and SmsUtils, and the two places in ActionHandler.

Two edge cases need care. Realme loses its own check, so I have to confirm that AppUtil.isOPPO also covers Realme phones. If it doesn't, those phones will only auto-connect classic devices through the headset address match. isMiui probably checks the ROM while isXiaomi probably checks the manufacturer or brand, so the set of phones that match changes slightly. I also need to check that nothing else still calls the old helpers before retiring them. A test should fake each manufacturer and assert when match2 is true. It should also assert that phones from other vendors still connect a classic device only through the headset address match.